Bound-service binding in our Robolectric tests is hand-wired to one service and should instead behave as it does on a phone. The store-update test rebuilds the app's package with changed metadata, and after that rebuild the app's services must still be found when something binds to them.

The test `belowTheLowestAllowedVersionTheUpdateAlertOpensTheStore` fetches the app's PackageInfo with only GET_META_DATA. It copies the metadata bundle, sets LOWEST_VERSION to "2.0", and reinstalls the package through the shadow package manager. Until now that was harmless, because `AppComponents.start` wired FirmwareUpgradeBoundService's binder into the shadow application directly. I am dropping that wiring and letting bindService go through robolectric.bindRealServices, which probably resolves the target service from the package manager's records. A PackageInfo fetched without services probably has none, so installing it could wipe the service entries and leave bindService with nothing to reach in this test.

The smallest fix is to fetch the info with GET_META_DATA | GET_SERVICES, so the reinstalled package keeps its services. Re-adding the service by hand after installPackage would repeat the hard-wiring I am removing. The test should still check that the update alert opens the store, now with binding going through the package manager. Other tests that reinstall the package still need a look for the same problem.